The domain chooser dialog uses unclear local names: the stored host is held in a variable called `default`, which reads like a keyword, and the clicked row is held in `get`, which reads like a method call. Both make the selection and save logic harder to follow. Give these locals descriptive names while leaving the dialog's behaviour unchanged, so that later edits are less error-prone.

When the node list loads, the dialog reads "current_host" from MMKV into a local named `default`. It then walks the nodes and sets `domainListAdapter.selectedPosition` on the row whose address matches. The click listener casts the clicked adapter item to `DomainItemBean` and stores it in `get`. It then uses `get.address` three times: for the empty check, for encoding "current_host", and as the argument to `changeSubUrl`. Neither name says what it holds. `default` looks like a keyword, and `get` looks like an accessor call, which makes `get.address` misleading to skim.

I'll rename them to `currentHost` and `item`. Both are locals, so no other file or caller is affected. Each use inside its own block has to follow the rename, including the `changeSubUrl` call and the MMKV encode. I'm leaving them as `var` rather than switching to `val`, so the edit stays a pure rename. The keys, the comparisons and the subscription-URL update stay exactly as they are. No new test logic is needed. An existing or simple test could still check that the stored host selects its row and that clicking a non-empty address writes it to "current_host".